Several composable content adapters, including the invite-friends contact row renderer, are declared as classes that implement a composable function type and override invoke. The same behaviour should be written as plain Kotlin composable lambdas, so the code is idiomatic, simpler to read, and consistent across the codebase.

Today InviteItemRenderer is an internal class. It holds data and onInviteClick as private properties and implements @Composable (LazyItemScope, Int) -> Unit through an overridden @Composable invoke. That body looks up data[index] and renders the row, forwarding the exact item to onInviteClick. Subclassing a composable function type is an unusual pattern. A factory function that returns a composable lambda gives the same type and captures the same values, so I am converting it the same way as the other adapters, such as MessageItemsContent and the tab-row closures. I am not keeping the class and only tidying it.

Call sites that use InviteItemRenderer(data, onInviteClick) should still compile, because the name and parameters stay the same. Anything that relied on it being a class, such as type checks or equality between instances, still needs a look. The index lookup still throws if it falls outside data. A test should confirm that tapping a row passes the same ContactListItem, including its selection flag.